The chat screen misbehaves after the user visits the image picker or camera and comes back. From then on, the lock page no longer appears when it should. Text the user has typed can be replaced by the saved draft. The text watcher piles up on each return. A picker that returns no image URI can crash the screen. After coming back, the chat should behave as before: the lock page works, typed text is kept, and the send button tracks the input correctly.

Opening the picker or camera sets isOpenImage so that onResume does not show the lock page on the way back. Nothing ever clears that flag, so after the first visit the lock page stays off for the rest of the activity's life. onActivityResult runs every time we return from the picker or camera, whatever the request code or result. So I clear isOpenImage there, next to where isShowKeyboard is already reset. That lets the following onResume decide normally. I also fix the comment on onResume, which currently says the flag is never reset.

The block that wires inputEditText probably runs on each resume, given how close it sits to onResume. It calls addTextChangedListener(this) every time, so the activity gets registered again and again. It also calls setText(presenter.getDraft()) without checking, which wipes out whatever is already in the field. I remove the listener before adding it, so there is only ever one registration. I also restore the draft only when the field is empty. Keeping the listener attached before setText still matters, because onTextChanged is what enables or disables the send button to match the restored text. Whether the draft is saved on pause, and whether the presenter handles a null draft, still needs a look.

For IMAGE_STORE, a successful result can still carry an intent with null data. The Q branch then calls getData().toString() and throws. The older branch hands null to FileUtil.getFilePath. Requiring both intent and intent.getData() to be non-null makes that case quietly send nothing. Tests should check four things. The lock page shows again after returning from the picker. Repeated resumes leave a single watcher. Text typed in the field survives a resume. A RESULT_OK with no data does not crash.